Stopping voice playback in the chat message list does redundant, misleading work. It specially checks whichever row was built most recently, as if that row might be playing. Stopping should rely on the one real path that covers every playing voice row, whether on screen or scrolled away, and the comments should say so accurately.

Right now stopVoice first looks at the adapter's holder field, which is only the holder built by the latest getView call, and stops that row's PlayerView if it is playing. It then calls voicePlayer.togglePlayer(null). The field comment and the inline comment describe this as checking the latest row and then every registered player. The first step adds nothing. A voice row plays only through voicePlayer, which registers the player before it starts, so togglePlayer(null) already reaches any playing row, visible or recycled. The "latest row" is arbitrary anyway, and it need not be the row that is playing.

So I drop the holder check and keep the single togglePlayer(null) call, with a comment stating that invariant. The holder field stays, but its comment no longer claims stopVoice uses it. I should still confirm that no playback path starts a PlayerView without going through voicePlayer. A test should play a voice row, scroll it off screen, call stopVoice, and check that it stops.